The video frame-seek popup still depends on an old, scattered time-formatting helper and on the base tip view's old show entry point. The other video screens are moving onto one shared set of video utilities, so this popup has to follow. Otherwise it no longer lines up with its base class or with the shared helpers. The seek readout ("target[±offset]") and the progress bar must behave exactly as before.

Today `updateProgress` in `VideoFramePopup` drops updates while `tipView` is null or detached. Otherwise it sets the bar's max and progress and builds text like `formatTime(progress)` + "[" + sign + `formatTime(offset)` + "]" through `ListUtils` from the old `app.common.video.util` package. The neighbouring screens (folder list, duplicate filter, hidden videos) are moving their `ListUtils`/`AppSettings` usages onto `app.video.util`, with `FormatUtils`, `VideoPrefs` and the like. So I switch this popup to `FormatUtils.formatDuration` rather than keep a second formatter alive. `formatDuration` takes an int, while `offset` is a long, so I cast it. A millisecond gap between two positions in one video fits easily in an int.

The popup still carries `@Override` on its entry method, which I rename to `show2`. That only compiles if `VideoTipView` declares `show2` too, so the base class and every caller need a look. For the bar's max I read `getSortIndex()` off `MediaItem`. Whether that really holds the duration in the same millisecond scale as `progress` needs checking, because the bar and the text must agree. A test should pin the comment's example: base 60000 and progress 45000 give formatted 45000, then "[-", then formatted 15000, then "]". It should also check that nothing updates while the view is detached.